The pre-adhan reminder builds its notification through a helper with an unclear name, `j_2.d_2`. It assigns raw one-letter fields and calls one-letter methods, so only a comment says which line sets the icon, colour, title, text, tap action, category, priority or timeout. That makes the code hard to read and risky to change. The same pattern appears in the other reminder and notification code.

I want these notifications built with the standard AndroidX compat notification builder and its named setters. The notifications users see must stay exactly as they are now.

In `PreAdhanReminder`, the code creates a `j_2.d_2` on channel "ISLAMIC1027" and sets everything through bare fields and short calls:
- `x.icon` is the small icon and `s` is the colour.
- `e` and `f` are the title and text, each wrapped in `j_2.d_2.c`.
- `g` is the content intent, and `e(Notification.FLAG_AUTO_CANCEL, true)` turns on auto-cancel.
- `q` is the category, `k` is the priority and `v` is the timeout.
- `f(uri)` sets the beep sound, but only below SDK 26.
- `b()` builds the notification.

None of these names says what it does, so a reader has to trust the comment. I'll move each assignment to its named counterpart on `NotificationCompat.Builder`: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setCategory`, `setPriority`, `setTimeoutAfter`, `setSound` and `build`. I prefer this to renaming or commenting the fields, because named setters are self-describing and standard. They also stop the code depending on the field layout of an unclear type.

Behaviour has to stay the same:
- The timeout stays `(minutesTo + 2) * 60000L`.
- The sound is still set only when `Build.VERSION.SDK_INT < 26`, because channels handle sound from API 26 up.
- The notify id stays `32001 + index`, so a newer post still replaces the older one for the same reminder.
- The channel id stays the same.

The same conversion is needed in `QiyamReminder`, `JumuahReminder`, `EventReminderReceiver` and `ExactAlarmHelper`, including their big-text styles and `setDefaults(-1)`. Any other users of `j_2` still need a look. I'll also confirm that androidx.core is available to the build.

A test should post the pre-adhan notification and check each of these on the result:
- channel
- title and text
- auto-cancel flag
- category
- priority
- timeout
- content intent
- sound on pre-26 devices